In the forum list, a post laid out with the three-picture row crashes the list when it has fewer than three images. For example, a post with two pictures fails to render. Recycled rows can also keep a hidden content text or old pictures from earlier items. Such posts should display correctly.

In the multi-picture branch of ForumMultiItemAdapter, the code loops over the image views and calls GlideLoadUtils.glideLoad with data[i] for each one. When the imgs string splits into fewer entries than there are views, as with a two-image post in the three-picture layout, data[i] runs past the array and throws. I still want every view sized as a square, so I keep the layout-params work unconditional. The load is guarded with i < data.length. For the leftover views I call Glide.with(mContext).clear rather than skipping them, because a recycled holder would otherwise keep a picture from an earlier post.

Recycling causes a similar problem with the content TextView. It is set to GONE when its text is empty, but nothing sets it visible again, so I add an else branch with VISIBLE. The test should load a layout-4 post with two images through the forum page, then check that the row renders and shows its title, "两张照片".